Calls to PixelOp.set pick their blend mode by bare integers (1, 4, 6). Readers can't tell which mode each call uses without looking the number up. The call sites should say what blending they mean, such as alpha or additive, and draw exactly as they do now.

In View_CharCard, PixelOp.set takes its blend kind as a plain number. The selected-card highlight passes 4 with strength 50 and colour 0xFF0000FF. The semi-transparent backdrop at step 1 passes 1 with 240 and 0xFF000000. The same numbers recur in GameResult, Canvas_Menu, Game_Solitaire, View_CardSelect, View_RewardBox and View_Works, where 6 also appears. One comment there hints at the meaning (1 is alpha), but nothing enforces it. I want named constants on the shared cons class: PIXELOP_ALPHA for 1, PIXELOP_ADD for 4 and PIXELOP_GRAY for 6. Every caller should use the names.

This only renames. Each constant must keep exactly the value it replaces, so rendering stays the same. The other arguments are left alone, and so are the direct `Applet.gPixelOp.kind = 0` resets; whether those should get a name too still needs a look. I'll grep for any remaining literal kinds. A test can assert the constant values and check that the highlight and backdrop draw the same as before.